Lesson screens lose a prompt that comes due while the screen is not in front, so it never appears when the user returns. Screens running jobs with a known item count must also work out a percentage themselves. Prompts should wait for the screen, and progress should show from done and total counts.

The lesson activity tracks idle time, an overlay view and whether something has been shown. It has no record that a prompt came due while the screen was in the background, so nothing tells it to show that prompt on return. I am adding a boolean for this, false by default, and marking it @JvmField so the Java helpers can read and set it directly without a getter. The code that sets it when a prompt is held back and clears it after showing probably sits in those helpers and in the resume path, and I still need to check those.

For progress, I am adding an overload that takes done and total and passes a percentage to the existing percent-based updateProgress with a null message. I cast that null to String? so the call picks the right overload. When total is zero or less, the result is 0 and there is no division. The result is clamped to 0 to 100, so a done value above total, or a negative one, cannot push the bar out of range. Integer division truncates, so 1 of 3 gives 33. Tests should check 1 of 3, a total of 0, and done greater than total.